The gradient routine in the renderer is hard to read because its parameters and locals have opaque names like _fg, _bg, znImp and znDydx. Anyone maintaining it has to work out from the arithmetic what each one means. It should read clearly, with names that say what they hold, and draw exactly what it draws today.

fillGradient draws a vertical gradient one horizontal line at a time. It keeps a blend level in 8.8 fixed point. The per-row increment is 65280 / y2, and the level starts at 0. On each row it calls setBlendedColor with the level shifted right by 8, then draws a line from x1 to fx. y2 is first turned into the last row, inclusive, so y2 + 1 lines are drawn and the final one reaches 255 when y2 divides 65280 evenly. The logic is fine. The trouble is the names: znImp is really the step, znDydx is the running level, and the underscores on _fg and _bg add nothing. I'll rename them to step, level, fg and bg.

This is a pure rename, so the early return for y2 < 1, the reuse of y2 as the last row and the inclusive loop bound all stay exactly as they are. The existing comments already explain the fixed-point scheme and now match the new names. The fg and bg parameters are only used inside the method, so callers are unaffected. Any check should confirm that the colours drawn per row are unchanged, for example that the last of nine rows is pure bg when y2 is 8.